When a scheduled medicine's dose quantity is not a number, or is missing, the daily schedule row keeps the amount and time left over from whatever that recycled row showed before. Such rows should still show their own schedule time, and their amount as stored.

In the daily schedule adapter's bind, `txt_amount` is filled by running `Float.parseFloat` on `dose_qty` and rounding the result to two places. This happens before `txt_schedule` is set. `dose_qty` is stored as text, so a null or non-numeric value throws. The outer catch then only prints the stack trace. Both `txt_amount` and `txt_schedule` keep stale values from the recycled view holder, which shows the wrong medicine time.

My plan is to set `txt_schedule` before touching the amount. I'll wrap just the parse in its own try and fall back to showing `dose_qty` as text. Checking for numeric text first would repeat the parse logic. Catching `Exception` rather than only `NumberFormatException` matters, because a null `dose_qty` makes `parseFloat` throw a NullPointerException. The same local fallback goes into AddEditAdapter, where a bad value currently also skips the listener setup, and into the two TimeTaken adapters.

A test should bind a row with numeric, non-numeric and null `dose_qty` values. It should check that the schedule text always updates, that numbers are still rounded to two places, and that other values appear as stored.